The list video player reports its playback state to listeners as bare integers from 0 to 5, and it recognises Melon TV media by comparing MEDIA_TYPE against the literal 20010. To learn what a number means, a reader has to find a comment or guess. The sibling players repeat the same literals, so it is easy to send the wrong code or for the players to drift apart. Every state report and the Melon TV check should use shared named values that read clearly. The numbers that reach listeners and the charge-log behaviour must not change.

Today ListVideoPlayerNew calls mPlayerListener.onPlayStateCallback(mTargetTopic, n) from many places with n hard-coded. The only key is the comment inside the playing branch: 0 prepared, 1 loading, 2 playing, 3 paused, 4 complete, error or released, and 5 buffering. The path-request block and the Play branch send 1. The prepared-while-Play branch sends 0, and the start branch sends 2. The pause branch sends 3. actionError, the completion path, actionReleased and the catch around the path request all send 4. In the info listener, MEDIA_INFO_BUFFERING_START sends 5 and any other info sends 2. Separately, the charge-log bundle handler keeps cpid, cpKey and memberKey only when MEDIA_TYPE equals 20010, and the Korean comment above that check states the number.

Behaviour is fine. The trouble is that the meaning of each value lives only in comments, and the same literals are scattered across ListVideoPlayer, ListVideoOvenPlayer and DetailVideoPlayerOven. Anyone who adds a new state report has to look up the numbering again, and a mistyped digit still compiles. Because the values form a contract between the player and its listener, the natural home for their names is ListVideoPlayerListener itself. I'll use STATE_PREPARED, STATE_REQUEST_PLAY, STATE_PLAY, STATE_PAUSE, STATE_COMPLETE and STATE_BUFFERING. The media-type value belongs with Topic as TYPE_MELONTV, because it describes a kind of content and not player state.

An enum would also be possible. But onPlayStateCallback takes an int, and every implementer of the listener probably switches or compares on ints. Changing the signature would ripple through all of them for no change in behaviour. Int constants on the interface keep the call sites source-compatible, and listeners that already compare against raw numbers keep working until someone converts them. I'm following the same reasoning in the Oven-based players. There, getStatus() and setScreenMode literals map to the library's own OvenPlaybackStatus and OvenScreenMode, and a raw onChangeAction(0) becomes MediaPlayHandler.VIDEO_PLAY_REQUEST. I still need to check that each of those names carries the exact value the literal had.

The main risk is that a name gets bound to the wrong number, since that would change listener behaviour without any warning from the compiler. The mapping needs care in two places. Code 4 covers error, completion and release together, so all four of those call sites must use STATE_COMPLETE and not a separate error name. The "any other info" branch of the info listener must stay STATE_PLAY. The rendering-start handling and the returned false in that listener stay as they are. The 20010 check must keep its exact value, because the charge-log fields are saved only for that type. I'll leave the numeric comments in place, since they still read correctly next to the names.

Besides this file, ListVideoPlayer needs the same substitutions. That covers the start, request-play, pause, release, prepared, the prepared-after-release case that reports 4, the error, buffering and info callbacks, and its own 20010 check. The Oven players need the imports for OvenPlaybackStatus and OvenScreenMode. Whatever else implements ListVideoPlayerListener or reads MEDIA_TYPE should be searched for leftover literals, but converting those is optional.

A test should check that the constants on ListVideoPlayerListener equal 0 through 5 in the documented order, and that Topic.TYPE_MELONTV equals 20010. With a recording fake listener, driving the player through prepare, play, pause, buffering, completion, error and release should produce the same integer sequence as before. A bundle with MEDIA_TYPE 20010 should still store the charge-log fields, and any other type should not.